The comments above the tests in MainTest and in the other test classes open with short codes such as "C1:", "C4, C5:" or "J8, J9:". These codes point to a numbered list that a reader of the tests cannot see, so they add nothing and will mislead anyone who tries to trace them. Each comment should say in plain words what its test checks and nothing more. The tests themselves stay exactly as they are.

Each test in MainTest starts with a comment that names a code and then describes the behaviour being checked. Examples are "C1:" for tabs and back, "C2:" for the "+" button, "C3:" for the update offer and "C4, C5:" for the device report and stored position. "C6:" covers the ordering of the permission prompts. AuthorDetailsTest does the same with "J8:" and "J8, J9:". The prose after each code already states the behaviour in full. Nothing in the test bodies depends on the codes, so the only thing they do is refer outward to a list a reader does not have. I drop each prefix, capitalise the next word, and leave the rest of every sentence as it is.

I considered rewording the comments further or deleting them. I am keeping them: they explain intent that the assertions alone do not make obvious, for example that the "+" button sits over the publish item and takes the touch from it. Where a comment carries two codes, such as "C4, C5" or "J8, J9", the whole prefix goes and the sentence stays. Other test classes probably use the same convention, so I still need to search the test sources for any remaining code-style prefixes and clean them the same way. There is no behaviour to pin down here. All I need to confirm is that the tests compile and run unchanged, since only comments change.